On the RF settings screen, every read of the RF info list adds another divider between the rows, so after a few reads the separators get visibly thicker. Reading again should leave the list looking the same as after the first read, with a single divider between rows.

When RF info arrives, RfFragment rebuilds the list. It makes the recyclerView visible, sets a vertical LinearLayoutManager, creates a fresh DividerItemDecoration and calls addItemDecoration. The same RecyclerView is reused on later reads, so each call stacks one more decoration, and each one draws its own line. The adapter and layout manager are simply replaced, so they don't pile up. The decoration list is the only thing that grows.

Moving the decoration setup into view creation would be cleaner, but this method also sets visibility and the layout manager, so I'd rather keep all the setup in one place. Instead I'll add the divider only when itemDecorationCount is zero. That assumes nothing else adds a decoration to this view, which I should check. A test should run the read path twice and assert that itemDecorationCount stays at 1.